The attachment list adapter and several other form and cell widgets resolve their themed colors through an obscure helper, U1_2.b, that lives in an ML Kit internal package. That package is not a public API, has nothing to do with theming, and ties our UI code to a vision library's private internals. We want every such color lookup to go through a supported Material theming API, with the same attribute-plus-fallback behavior, so the widgets keep their current colors.

Right now AttachmentListAdapter computes enabledTint and disabledTint in its constructor, and the detail image color in its bind path, by calling U1_2.b(context, attr, fallbackColor). The call shape, a context, a theme attribute id and a fallback color, looks like "resolve this attribute from the theme, else use the default". That helper is imported from com.google.android.gms.internal.mlkit_vision_label_custom_bundled. An internal package with an unclear class name is not something UI code should depend on. It could move or vanish with any ML Kit update, and it drags a vision dependency into plain color resolution.

MaterialColors.getColor(Context, int, int) has the same signature and meaning, and the Material library is already used here (other files import MaterialButton and MaterialDatePicker). So I'll swap each call in place and replace the import, keeping the attribute ids and fallback resource colors unchanged. I could write my own TypedValue-based resolver, but that duplicates a supported API for no gain. The same substitution is needed in AttachmentFormCell, LabeledFormCell, KeyValueCell, Banner, the date/time picker cell and the other users of U1_2.b. After that, the import should be gone from the project. A test should inflate these views under a theme that defines the attributes and check the resolved colors. It should also use a theme that lacks them and check that the fallback resource colors are used.